The chat screen's adapter keeps its own list of letters and its own copies of the count, item and id lookups and the replace and append logic. Many other list adapters in the app repeat the same code, so the copies drift apart. Some skip null lists and some do not. Some bound-check getItem and some do not. The chat adapter should share the app's common list-adapter behaviour. Its own features must keep working as they do now: newest letters at the bottom, mine and theirs laid out differently, pictures swapped after compression, and letters marked sent.

Today ChatAdapter extends BaseAdapter and owns a private ArrayList of ChatLetter. setLetters clears the list, refills it and notifies. appendLetters adds an older page at the end. addLetters and addLetter insert at index 0 so the newest letter sits first. getCount, getItem and getItemId are written out by hand, and getItem returns null when the position is out of range. getView and getItemViewType read the list in reverse, at getCount() - position - 1, so the newest letter is drawn at the bottom. replaceChatImage and markLetterSent walk the list directly.

The same holder code appears in the comment, album, profile and label-search adapters, which are moving onto the shared ListDataAdapter base. That base holds a protected data list and provides setData, addData and the standard count lookup. I move ChatAdapter onto it as well. setLetters becomes setData, appendLetters becomes addData, and every other use of the private list reads the inherited data field instead. The hand-written getCount, getItem and getItemId go away. I keep the public setLetters, appendLetters, addLetters and addLetter names so callers don't have to change.

I considered also moving this adapter to the base's newRow and bindRow hooks, as the comment and label adapters do. It doesn't fit. The base inflates a single layout given to its constructor, but the chat list has two view types and picks my_chat_item or other_chat_item per row. So ChatAdapter keeps overriding getViewTypeCount, getItemViewType and getView, and keeps its own inflater. The prepend cases have no counterpart in the base either, so addLetters and addLetter still insert into data at index 0 and call notifyDataSetChanged themselves.

Some edge cases need a look. The old getItem returned null for an out-of-range position, and I need to check that the base's getItem does the same. The base's setData and addData probably ignore a null list, since the other adapters dropped their own null checks when they moved. The old setLetters would have thrown on null, so this is a small widening of behaviour, not a loss. getItem stays unreversed while getView is reversed. That mismatch already exists, and I leave it as it is because callers may depend on it. I also need to check that ChatAdapter's constructor still compiles against the base, since it doesn't pass a layout. ProfileAdapter suggests the base has a no-argument constructor.

A test should cover the following. After setLetters and then appendLetters, getCount equals the total. Position getCount() - 1 shows the first letter given, and position 0 shows the last older one. After addLetter, the new letter appears at the last position. getItemViewType returns 0 for letters from LoginChecker's user and 1 otherwise. markLetterSent sets the id only on the letter with the matching timestamp and returns false when no letter matches. replaceChatImage changes only the letters whose picture path equals the old path.